Several Robolectric test classes built on the shared test base each define their own private helpers for looking up views, idling the main looper, tapping a view and reading its text. Some call the lookup helper `find` and others `view`. The repetition is drifting. I want one consistent set of these helpers available to every test class that extends the base, so new tests don't have to copy them again.

Right now ApproveTest and UserCentreTest each declare private `find` extensions on View, Activity and Dialog. They also each declare an `idle(ms)` that calls `idleFor` on the main looper's shadow, plus `View.tap` and `View.text`. StartTest and PushUpdateTest carry the lookup helpers under the name `view` (PushUpdateTest only on Dialog), with an `idle(ms)` that has no default, and neither has `tap` or `text`. All of these test classes already extend the abstract `AppTest`. That class already handles the looper for `waitUntil` and owns the backend setup. So I'll move one copy of each helper into `AppTest` as protected members rather than creating a separate utility object. Making them protected keeps them out of the public surface while still letting subclasses use the extensions naturally. I'm settling on `find` as the name and giving `idle` a default of 0, which matches the form in ApproveTest and UserCentreTest.

Once the helpers live in the base, every subclass has to drop its private copies. Private members with the same signature would otherwise clash with or shadow the inherited ones. The classes that used `view` need their call sites renamed to `find`. The subclasses' now-unused imports of Looper, Dialog and Duration go away, and `AppTest`, which already imports Looper, picks up Dialog and Duration instead. UserCentreTest keeps its Activity-level `tap` and `text`, which delegate to the decor view's versions and now resolve to the inherited ones. The other test classes in the project still need a look for similar copies. No new tests are needed; the existing suites have to compile and pass unchanged.